When the cloud shop client fragment has auto-login params, it always loads the redirect address they carry (`getRyredirect()`) instead of the O2O URL. It should follow that redirect only when it points to the same host as the O2O URL over http or https. Otherwise it should fall back to the O2O URL, so the fragment never opens pages elsewhere.

Right now the request code starts from `getO2oUrl()`. If `params` is non-null, it swaps in `params.getRyredirect()` with no check at all. That means any value that arrives through the activity result gets passed to `CloudRequest.request` along with the account id and session id. I want to keep the redirect feature but accept it only when it matches the base. So I'll add a small static helper that parses both strings with `android.net.Uri`. It requires the target host to be non-null and equal to the base host, ignoring case, and the target scheme to be http or https. I compare hosts rather than string prefixes because a prefix check is easy to fool with crafted hosts.

Edge cases the helper must handle:
- A null `ryredirect` or a null base returns false.
- A relative path has no host, so it falls back to the O2O URL.
- Ports are not compared.

A test should pin down:
- A same-host https redirect is used.
- A mixed-case host still matches.
- A different host falls back.
- A non-http scheme on the same host falls back.
- Null params or a null redirect fall back.

Since `Uri` is an Android class, these tests probably need Robolectric or an instrumented run.